The settings test and the preference click handler use the storage chooser library through meaningless single-letter names, such as casting the dialog fragment to `o.f.a.l.c`. That makes them hard to read and easy to break. They should use the library's real, readable class and field names.

Right now SettingsTest clicks the storage preference and looks up the "storagechooser_dialog" fragment. It then casts that fragment to `o.f.a.l.c` so it can read `path`, call `open`, and press the positive button. PreferenceClickListener does the same kind of thing on its side. It sets up the chooser by assigning lettered fields on `o.f.a.m.a` and builds `o.f.a.g`. Nobody can tell from the code what each flag means. The library's proper types are now used in the listener: `Config`, `StorageChooser` and `ChooserDialogFragment`. The test has to match, so I import `com.codekidlabs.storagechooser.fragments.ChooserDialogFragment` and cast to it.

The test should still pin down the same behaviour. The chooser opens at the storage root, `open(target)` moves into the "Chosen" directory, and confirming through `BUTTON_POSITIVE` selects it. The fragment tag and its assertions stay as they are. Only the type name changes. I should still check that `ChooserDialogFragment` exposes `path` and `open` under those names.